The coroutine job classes in app.chat.ui, StartPlaybackJob among them, type their continuations as the unclear alias f2.d_2. They also read the suspension marker from g2.a_2. Readers cannot tell from the signatures that these are ordinary coroutine continuations. We want StartPlaybackJob and its sibling jobs to name the standard Kotlin continuation type and suspension marker directly. Behaviour must stay exactly the same.

StartPlaybackJob extends h2.i_2 with arity 2 and implements o2.e_2. Its completion parameter and the return type of k are f2.d_2. j casts p2 to f2.d_2, passes it to k, which builds a fresh StartPlaybackJob bound to the scope, and then runs n(Unit). Inside n, the sentinel compared against is g2.a_2.COROUTINE_SUSPENDED. These names hide that f2.d_2 is a continuation and that the sentinel is the standard COROUTINE_SUSPENDED. I plan to spell them as kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified, so no new imports disturb the file.

This only holds if h2.i_2's k signature and constructor accept Continuation<Any?>; otherwise the overrides stop compiling, so I still need to check it. Using a raw or star-projected Continuation would not match an override declared with Any?. The same substitution applies to ClockTickJob, PrepareJob, SeekJob, AmplitudeSampler, ResetJob and PlaybackRetryJob, including PlaybackRetryJob's direct return of the sentinel from j. A test should pin down two things. First, a suspending step still returns the identical COROUTINE_SUSPENDED object. Second, j still creates a new instance that carries the scope and starts at label 0.